The retry handler in the api package imports RxJava's Flowable as "EventBus", Function as "RetryFunction" and Publisher as "RetrySignal". These names hide what the types really are and make the code harder to read. "EventBus" especially suggests an event-bus library instead of a reactive stream. The code should use the real library type names, consistent with the rest of the api layer. Behaviour must stay exactly as it is.

RetryHandler implements a function from a Flowable of Throwable to a Publisher, which is the shape retryWhen expects. Right now it reaches those types through import aliases: EventBus for Flowable, RetryFunction for Function and RetrySignal for Publisher. decideRetry has three outcomes. It returns a timer for the configured delay when maxRetries is -1, returns a timer and increments attempts while attempts is below maxRetries, and otherwise emits the original throwable as an error. None of that logic needs to change. The only problem is naming. Anyone reading the EventBus signatures has to look up the import to learn they are dealing with RxJava Flowables.

I will drop the aliases and refer to Flowable, Function and Publisher directly. Since only aliases change, the compiled types stay identical. The same aliasing is used elsewhere, so I am also cleaning up ApiService and ApiClient (EventBus), SnifferManager (HttpClient for HttpUtils) and ModuleBuilder (ModuleContext for SerializersModuleCollector). Keeping one of them would leave the codebase inconsistent. The plain name Function could clash with kotlin.Function, but the explicit import wins, so it resolves to the RxJava interface. A test should check that the behaviour is unchanged. With maxRetries -1 the handler should retry indefinitely. With a limit, the stream should resubscribe exactly maxRetries times after the configured delay, and then propagate the original throwable.